Some fragments do not compile against BaseFragment. Some override initValue taking the view as a non-null View, while others use View?. Some also call getBaseActivity() as a function rather than reading the baseActivity property. The base class should accept both styles so existing fragments build without rewriting each one.

Today BaseFragment declares initValue as an abstract Kotlin member taking View? and Bundle?. A subclass that overrides it with a non-null View has a different signature, so Kotlin reports that it overrides nothing. My fix is to declare initValue in a small Java interface and have BaseFragment implement it. Java parameters are platform types, so Kotlin overrides may use either View or View?. I'd rather do that than keep two abstract variants, which would force every fragment to implement both. BaseFragment calls initValue once the views are bound, so the view should never actually be null there. I still need to confirm that call site and keep the interface comment accurate.

For getBaseActivity(), the open property baseActivity already compiles to a JVM getter with that name. A plain Kotlin function of the same name would clash, so I give it a different JVM name. It delegates to the property, so subclasses that override baseActivity are still honoured. A test should cover three things. First, fragments compile with both initValue parameter forms. Second, getBaseActivity() returns the same object as baseActivity, including null while the fragment is detached. Third, Java callers probably need a look, since they now see baseActivityOf rather than getBaseActivity for the function.